UseCase imports `schedulers.ExecutorSchedulers` and the `disposables` package, which are not RxJava's real classes. It should compile against the real RxJava 2 API and still run work on the thread executor while delivering results on the post-execution scheduler.

Right now UseCase imports `schedulers.ExecutorSchedulers` and the `disposables` package's `CompositeDisposable` and `Disposable`. It builds its subscribe scheduler with `ExecutorSchedulers.of(threadExecutor)`. Those packages are unclear and don't match the io.reactivex packages that `Observable` and `DisposableObserver` already come from in this file. Other code changing alongside, like HandlerScheduler, is moving to `io.reactivex.Scheduler`, `RxJavaPlugins` and `io.reactivex.disposables`. So the fix is to use RxJava's own `Schedulers.from(threadExecutor)` and `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I'm not adding a local wrapper class.

`Schedulers.from` takes an `Executor`, so I still need to confirm that `ThreadExecutor` extends `java.util.concurrent.Executor`. The chain stays as it is: `subscribeOn` gets the executor scheduler and `observeOn` gets `postExecutionThread.getScheduler()`. Any remaining code in UseCase that uses `Disposable` should work once the imports point at io.reactivex. A test should check that the observable is subscribed on a thread from the executor and that the observer receives results on the post-execution scheduler.